Request payloads pass through two separate RequestParams classes, one in `request` and one in `s7`. Presenters, repositories and requesters each depend on one of them. We want every call path, including the work request presenter here, to take plain Gson JSON objects, so there is one request-body type across the app.

`WorkRequestPresenter2.performAction` and `loadRequests` take a `RequestParams`. `performAction` shows progress and passes it on through a `ButtonActionRequester`. `loadRequests` shows progress and builds an `HrmsApiService` client. Other presenters import the same name from `request` or from `s7`, so there are two parallel types. Callers fill them with `addProperty`, which suggests they are probably thin wrappers over Gson's `JsonObject`. I could merge the two into a single `RequestParams`, but that keeps a wrapper that probably adds nothing, since Retrofit serializes a `JsonObject` body directly. So I am switching the signatures to `com.google.gson.JsonObject` here and in the sibling presenters, repositories and requesters.

The id argument and the progress handling stay as they are. I still need to check that `ButtonActionRequester` and the `HrmsApiService` methods that receive these parameters accept `JsonObject`. I also need to move every caller that builds a `RequestParams` to `JsonObject`, and confirm neither wrapper class added fields or custom serialization. A test should pin down that the JSON body sent for load and action requests is byte-for-byte what it was before.